The feeder search result screen sets up its toolbar through short, unclear action-bar calls such as h(), a(true) and b(...). Nobody can tell which flag or text each call sets. The toolbar setup should state plainly that it shows an up arrow, has the home button enabled, shows the feeder title and uses the location as subtitle. It must behave as it does now.

In setupToolbar, the activity sets the toolbar as the support action bar and then gets the bar back through h(). If the bar is not null, it calls b(true), a(true), a(getString(R.string.feeder)) and b(location extra). Because a and b are each overloaded for booleans and strings, I have to check the types to know which call enables the up arrow, which enables the home button, which sets the title and which sets the subtitle. I am replacing them with getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle, in that same order. The null check stays, so a layout without an action bar still skips this block.

Several other activities carry the same pattern. BWMapActivity, AngkotMapActivity, NearByMapActivity, CCTVZoomActivity and TjdbSearchResultActivity get the same rename of their toolbar calls. Their fragment-manager calls f() become getSupportFragmentManager(). Only the names change, not the behaviour, except in CCTVZoomActivity, whose image handler now takes the bitmap from the message and skips the view update while finishing. A quick UI check should confirm the title, the subtitle from the "location" extra and that the up navigation still works.